The multi-step verification launch action still builds its intent through the legacy single-document onboarding activity, which ties the new multi-step flow to legacy view code. The intent should come from the non-legacy intent-building path the complete-flow starter moves to. The action should also be passable anywhere a plain no-argument callback is expected.

Today `LaunchMultiStepIntentAction` is a plain class with an `operator fun invoke()`. It calls `OnboardingManagerActivity.createIntent` with values cast from the activity's lazies. As the existing comment says, those casts only check that each value is a List, not the element types. Call type FLOW and send-data false are fixed. Because the class is not a function type, it cannot be handed over directly where a `Function0` is wanted, the way `TooltipRegisterAction` or `LivenessSuccessAction` are. Making it implement `() -> Unit` with `override operator fun invoke()` fixes that without wrapping it in a lambda at every call site.

For the intent, I switch to `OnboardingIntentFactory.createIntent` and drop the legacy import, matching `CompleteFlowStarter`. That starter now passes the raw `List<IdInputType>` instead of converting with `toInputTypeList()`. So I still need to check that the input-type argument this action passes matches what the factory's signature accepts.

A test should pin down two things. First, the produced intent carries the same doc types, flow type, FLOW call type, input types and send-data false as before. Second, the action runs correctly when invoked through the `Function0` interface.